SyncControllerTest has its own private helper that reads the folder titles under the folders root. SyncTest already has a private helper that does the same thing. Having two copies of this test utility means a fix or change to how titles are collected has to be made twice. The copies could also drift apart, so the two test classes might compare folders differently. The sync controller tests should use the one shared helper and keep checking the same things.

Right now SyncControllerTest.titles opens a read transaction with LockingReason.UI_RENDERING and timeout 0. It walks tran.getItemsAsList(FolderOps.getFoldersRoot(tran)), collects each folder's "jlas:title" text into an ArrayList, and ends the read transaction in a finally block. SyncTest has a private titles(Database) documented as "Folder titles under the folders root, in order." Its opening matches this helper, and the rest probably matches too, though I should confirm the body really is the same before removing mine.

I'll make SyncTest.titles public static and call it from SyncControllerTest. I'm not moving it into a new utility class because only two test classes use it, SyncTest already owns it, and SyncControllerTest can import com.fensalix.db.SyncTest. Making it static is fine only if the method uses nothing but its Database argument. That seems likely from the signature, but I'll check that it touches no instance fields. I also need to check that other callers inside SyncTest still compile once the method is static.

In SyncControllerTest, the three assertions change to call SyncTest.titles. The ArrayList and List imports then become unused, so they go. The assertions stay the same: one title after the refused sync, then two, with mine equal to theirs. The order still matters, because the equality check compares ordered lists. Running both test classes should show no change in behaviour.